The "me" screen and several other places show toasts through calls with unclear short names, such as `n.d(...)` from the hjq toast library and `bf.a(...)` from the blankj utilities. These are hard to read, and they break wherever the library exposes its public API. The messages include "请先安装QQ" and "请先绑定手机号". Every toast should go through the libraries' public, readable toast methods. Messages and surrounding behaviour must stay exactly as they are.

In MyFragment the toast calls go through `com.hjq.toast.n` and its `d` method. This covers the QQ-launch fallback in the catch block, the `tv_auth` click branch and the `taskEvent.type == "2"` handler. Both of those branches show "请先绑定手机号" and return early when the user has no bound mobile. The name `n` says nothing about what it does, and I want the library's public entry point, `ToastUtils.show`. I considered wrapping toasts in a project-level helper, but that adds a layer nobody asked for. Calling the named API directly is the smallest readable fix and matches how the other call sites are being written.

This is not confined to this file. MeFragment, the Blacklist, AliPayCallback and Protected presenters, the nickname and password dialogs and UserDataFragment all need the same swap, including the import or the fully qualified name, while TrendDetailActivity and GameInfoFragment only need `ToastUtils.d` changed to `ToastUtils.show`. GuildMangeActivity uses blankj's `bf.a`, which becomes `ToastUtils.showShort`. MeFragment also needs `setAgeInfo` and `setDecoration` on its custom views, which probably depends on those view classes changing too. I have to keep every early `return` where it is, so that selectTab and the event report stay skipped when the mobile is empty. A test should check that each branch still shows the same text and that the unbound-mobile path never calls `selectTab(0)`.